The agent record screen is out of step with the base classes and the API service it depends on. It still overrides the old view-setup hook, still refers to the host activity by a field name the base fragment no longer uses, and still calls the statistics endpoint by an old method name. The screen needs to build again and keep loading the team and direct agent figures for the selected type.

Right now AgentRecordFragment overrides initViews and calls super.initViews to set up the report tiles. loadAgentData(type) calls getAgentInfo(type) on the Gson service and builds a BeanObserver<AgentInfoBean> with hostActivity. In onSuccess it casts hostActivity to AgentRecordActivity to read the proxy info. The base fragment and the service interface now probably use different names. Other callers have already moved over: BaseActivity calls findMemberBalance and findActiveRedPockets, TaskListFragment uses mActivity and receiveBonus, so the service and base class appear to follow the new names. The statistics call here should become findAgentStatement(type). The lifecycle hook should become initView, and the activity reference should become mActivity. I am only renaming here; the approach itself stays the same. If I left the stale override in place, it would either fail to compile or sit unused and never get called, and the tiles would never be populated, so renaming the override is required, not optional.

Behavior should stay the same otherwise. The observer keeps its false, false flags. The proxy-info cast still assumes the host is an AgentRecordActivity. A null proxyInfo still sends tiles 1 and 6 to zero. I still need to check that findAgentStatement returns the same AgentInfoBean wrapper and takes the same int type parameter. A test should pin down three things: initView runs and populates the report items, all three type values (0, 1 and 2) hit the renamed endpoint, and a missing proxy info still yields zeros.